The emoji filter in InputEditText sometimes checks the wrong part of the text. When inserted text does not begin at the cursor position recorded before the change, emoji can slip through, or the check is skipped. Any multi-character insertion containing an emoji should be caught reliably.

In onTextChanged the code takes the inserted text to start at lastSelectionEnd, which beforeTextChanged saved, and reads count characters from there. That offset is often not where the insertion happens. If the user has a range selected and types or pastes over it, the new text begins at the selection start, not its end. An input method that commits a composing span, or code that inserts text elsewhere, also inserts away from the saved cursor. In those cases the code checks unrelated characters, or sees that lastSelectionEnd + count runs past s.length(), clears ignoreChange and skips the check.

The start argument of onTextChanged is the exact offset of the change, so I use start + count for both the bounds check and the subSequence. This is simpler and more reliable than adjusting the saved selection. The count >= 2 rule for surrogate pairs stays as it is. The bounds guard should now normally pass, but I keep it as a defensive fallback. Whether lastSelectionEnd is still needed anywhere in the class needs a look.

Tests should cover three cases: pasting an emoji over a selected range, inserting text with an emoji in the middle of existing text, and plain multi-character non-emoji input, which must not set ignoreChange.